Several Robolectric UI test classes (maps, trip search, trip options, departure board) each carry their own copy of the same helpers. One starts the app past the agreement and opens a bottom-navigation tab. Others read the rows of a list. The copies differ only in which tab and which view to wait for. Any change to app startup then has to be repeated in every copy, so I want the tests to share one version of these helpers.

Today MapsTest has a private openTab that accepts the agreement through component.userRepository. It builds MainActivity with Robolectric and waits for bottom_navigation. Then it sets the selected item to searchTripFragment and waits until fromInput is shown. It also has a private MainActivity.rows over a RecyclerView's children. TripSearchTest, TripOptionsTest and DepartureBoardTest hold near-identical copies. Some also have rowTexts. DepartureBoardTest differs only in selecting departureBoardFragment and waiting for stop_search_input. Every test class already extends AppTest, which owns component and waitUntil, so that is the natural home. A separate utility object would need those passed in.

I'll move openTab into AppTest, taking the menu item id and the id of the view that must become shown. I'll also move rows and rowTexts there as extensions on MainActivity. Each test class keeps a one-line private openTab() that names its tab. That keeps the call sites unchanged.

The shared helpers can't stay private, or subclasses couldn't call them. The local zero-argument openTab overloads the inherited two-argument one, which Kotlin allows. MapsTest still uses rows, now inherited. The imports for RecyclerView, BottomNavigationView and Robolectric go away from the test files. AppTest gains them plus View, TextView and MainActivity. The existing tests passing unchanged is the check. No new test is needed.